The hidden-merchant opening test (job 59) stops too early. It checks that a new shop is kept as the merchant's. After that it only confirms that 开业 sends the merchant to a licence-upload screen. It never uploads the licence, never checks what opening says while the platform is still reviewing, and never stocks the shop. Job 58's buying test therefore has nothing real to buy. The test should open a shop with its licence uploaded, see the "under review" message on 开业, add goods with prices, and see them listed under 商品管理. The shop-opening and stocking steps should be usable from the buying test.

Right now the test fills in the shop form with a name, 北京 东城区, a type and one photo. After submitting, it checks that the confirmation dialog's left button reads 立即开业. It then clicks the right button to reach SFBusinessManageActivity, opens 我的 and waits for the shop name. Clicking tv_opendoor only asserts that the next started activity is UploadPictureBusinessActivity. The licence is never uploaded. The shop ends up in a state where no buyer could find it, and it has no goods.

What's missing is the rest of the merchant's path. I want the test to click 立即开业 in the dialog rather than 管理. On the UploadPictureBusinessActivity it should pick a licence photo with ib_add_cover, confirm with btn_uploadcomfirm, and wait until that screen starts its next activity. That next activity is the management screen. Once the licence is in, tv_opendoor should not navigate anywhere. It should toast "您的店铺正在审核中，审核通过后才能正常营业，请耐心等待", so I'll assert that toast text instead of an intent.

The buying test also needs a reviewed shop that has goods. So I'll pull the opening flow into a package-visible static helper, openShop, which returns the SFBusinessManageActivity. Stocking goes into a second helper, stock, taking a name and a price. That helper follows 商品管理 → btn_addbusigoods → AddSFBusinessGoodsActivity and fills in the name, a stock of 50, the price, a unit and a description. It also picks a cover photo, submits with btn_goodcomfire and waits until the add screen is finishing. I could copy these steps into HiddenMerchantBuyTest instead, but submitShop and openShopForm are already shared that way, so static helpers fit the existing pattern.

Photo choosing is currently tied to OpenSFBusinessActivity and the openhotel_text4 button. Now three screens need it: the shop form, the licence upload and the add-goods form. I'll generalise choosePhoto to take any Activity and the button id. The button still has to start a PictureAddActivity, and the helper feeds back a tiny JPEG through IMGADD_BACK with the imgurl, deleurl and finishaddlist extras, as it does today. The existing shop-form call passes openhotel_text4 explicitly. If the licence and goods screens turn out to read the album result under different extras, the goods step would quietly submit without a picture. The waits on isFinishing and on the started activity would not surface that as a timeout.

A few edge cases. Each stock call re-enters SFBusinessGoodsActivity from the management screen, so the final listing check opens a fresh goods screen. A fresh screen ought to query the server again rather than show a stale list. I'll use two goods, 矿泉水 at 2 and 方便面 at 4.5, to cover an integer price and a decimal one. I'll wait on the later item appearing, via HomeCase.withText on the decor view, and then assert the earlier one is also there. The licence wait uses peekNextStartedActivity, so that next() can still consume the same intent afterwards.

Beyond this file, HiddenMerchantBuyTest switches to openShop and stock, and gives its shop a unique name so earlier runs don't confuse the nearby search. The test should pin down four things: the dialog's 立即开业 label, the shop name under 我的, the exact under-review toast, and both goods listed under 商品管理. I'll rename the test to aMerchantOpensTheShopAndStocksIt and update the class comment to describe the licence review and the goods.